On the withdrawal record screen, if loading a further page fails, either from a network error or because the server reports failure, the page counter stays advanced. The next load-more then skips a page of records. A failed load should leave paging where it was so that retrying fetches the missing page.

In TXRecordActivity, the request callback's onError dismisses the progress dialog, calls checkoutRefreshIsOver and shows the network error toast. The success path parses a JsonHeader with Gson and, when getSucceed() is false, shows the server's error message and returns. Neither path touches pageNum. The counter is probably incremented before the request goes out in the load-more path of ABBaseRefreshActivity or this class, which I still need to confirm. So after a failure, the next pull-up asks for the page after the one that never loaded.

My fix is to decrement pageNum in both failure branches, guarded by pageNum > 1 so that a failed first load or refresh never drives it below the starting page. The other option is to increment only after a successful response, but that means changing where the load is triggered, possibly in the base class. Rolling back locally keeps the change inside these two callbacks. A test should pin down that after a failed second-page load, the retry requests page 2 again, and that a failed first page keeps pageNum at 1.